The calculator grid handles size changes and small layouts badly. When a grid works out its own key sizes, it does so only once, so after the grid is resized (for example on rotation or a window change) the keys keep their old dimensions and no longer fit. A grid that has no more rows than the normal keypad also goes wrong: some keys can be treated as science-only, and the science-to-normal animation still moves and scales keys that should stay put. Key sizes should follow the current grid size, and small grids should show every key statically.

Today computeChildSizes fills in scienceKeyWidth and scienceKeyHeight only when they are still zero or negative. It takes the width from the measured width or gridWidth, and the height from getSciencePanelHeight() or the measured height. It then copies them into normalKeyWidth and normalKeyHeight if those are unset. After the first pass every field is positive, so later calls skip all the work. The key sizes are therefore fixed at whatever the grid measured first, and a resized grid lays out keys at stale sizes.

I can't just drop the "only if unset" checks, because a subclass may set its own science key sizes, and those must not be overwritten. So I need to tell sizes the grid derived apart from sizes a subclass supplied. I'll keep a public flag, derivedKeySizes. If both science sizes are positive and the flag is not set, the subclass owns them and I return early. Otherwise I set the flag and recompute all four sizes from the current dimensions on every measure, with the normal sizes following the science sizes. One consequence: a subclass that sets only one of the two science sizes now has both derived. To keep its own sizes, a subclass sets both. For the height I'll use the scienceGridHeight field when it is positive and fall back to the measured height. getSciencePanelHeight() is conditional and can return 0, so I'd rather not make sizing depend on it. Its other callers probably still need a look.

The second problem is grids with rowCount no greater than NORMAL_ROWS. isScienceOnly checks the row against rowCount - NORMAL_ROWS, which is zero or negative in that case, so no row matches. But it also checks lp.column < columnCount - NORMAL_COLUMNS, so a short grid with extra columns still marks keys as science-only. Layout also computes normal-cell offsets for every key that isn't science-only, and onAnimationProgress scales and translates them even though no science panel exists. I'll add a final hasSciencePanel() that returns rowCount > NORMAL_ROWS, and use it as a guard in three places. isScienceOnly returns false without it. onLayout skips the normal-position bookkeeping without it. onAnimationProgress bails out early, next to its existing checks on cellOffsetX length and positive key sizes.

I prefer an explicit predicate to fiddling with the row and column arithmetic. It states the intent, that a short grid shows all its keys at once, and it gives one place to change if the definition of a science panel shifts. I'm making it final so subclasses can't redefine the layout contract out from under the animation.

Edge cases. Before the first measure, the width falls back to gridWidth and the height may be zero, so the derived sizes can come out zero or negative. The animation guard on positive key sizes still covers that. Once the grid has derived its sizes, the flag stays set, so later measures keep recomputing even though the fields are now positive. That is the point of the change.

Tests should cover four things. First, measure a grid at one size and then another, and check that the science and normal key sizes follow the second size. Second, a subclass that presets both science sizes keeps them across measures. Third, a grid whose rowCount equals NORMAL_ROWS but has extra columns reports no science-only keys. Fourth, on that same grid, onAnimationProgress leaves every view's scale and translation unchanged.